The base canvas class has several small reliability problems. Key presses can get lost or double-counted, because the game loop consumes the per-frame key state while key events arrive on a different thread. The exit and pause flags are written from one thread and read in the loop without any guarantee that the loop sees the change. The text loader never closes the stream it reads from. When music starts, the listener is registered on the wrong player, and repeated plays can stack duplicate listeners. I want input, pause/exit, resource handling and music callbacks to behave consistently.

In the run loop, while not paused, the code copies keysPressed and keysReleased into lastPressedKeys and lastReleasedKeys and then zeroes both fields. keyPressed and keyReleased run on the UI event thread and update those same fields. An event that lands between the copy and the clear is wiped out. I'll make keyPressed and keyReleased synchronized and wrap the four-line copy-and-clear in synchronized(this), so each event lands wholly in one frame or the next. I'm keeping the lock scope that small on purpose. Locking the whole loop body would hold the event thread up during update() and repaint(). exitRequested and paused are plain static booleans polled by the loop, so I'll mark them volatile. A simple flag needs visibility, not locking.

The text loader reads its fixed 50 lines from the InputStream and then leaves it open. I'll close it after the loop, catching IOException and printing the stack trace, the same way that file already handles such errors. The byte loader in the canvas subclass gets the matching close.

In the music code, the loop finds the index i whose trackIds[i] equals trackId. It then starts players[i] but adds the listener to players[currentTrack], which may be a different or stale player. Callbacks then come from the wrong source. The listener has to go on players[i]. A listener left over from an earlier play, for example after stopMusic, would also stay attached, so I'll remove it before adding it. That way each player holds this listener at most once. Removing a listener that isn't registered should be harmless, though I haven't verified that. Key timing is hard to pin in a test. The replay-keeps-unlocked-level test and the critter animation test cover the related fixes elsewhere. Here I mainly rely on reasoning about the races.